The settings-writing code in AppConfig names its list of saved setting keys `settings1`, which says nothing about what the list holds. We want it to have a descriptive name so the code that writes the XML settings file is easier to read and maintain. Behaviour must not change.

In AppConfig, the method that writes the XML settings file emits the font element and then loops over a string array called `settings1`. That array holds "connecttype", "screenSize", "debug", "tabbing", "pole", "mouse", "localEdit", "WebPath", "imagePath" and "autoUpdate". For each key the loop writes an element with the key as tag name and the escaped pfProps value as content, then the closing "</GalreNo>" follows. The name `settings1` implies a numbered series that does not exist here, so I will call it `appSettings`. This matches the other cleanups going on across the code, such as `sl` becoming `lookupSocket` and `pollPort` becoming `polePort`.

This is a pure local rename. I leave the key list, its order, the escaping and the output format alone, so the generated XML stays byte-for-byte the same. The name is local to the method, so nothing else should need changing, though a quick search for `settings1` elsewhere in the file is worth doing. A test should save known properties and check that the written XML matches what is produced today.